The menu slide animation in BottomMenuFragment keeps its start timestamp in a local named start1. The name is unclear and sits awkwardly beside the start position parameter. As part of a wider readability cleanup, the name should say what it holds, and behaviour must not change.

In animateMenu, the code records SystemClock.uptimeMillis() in a final local called start1. A Runnable posted to a Handler then subtracts that value to get elapsedTime. It feeds elapsedTime divided by the 200 ms duration into an AccelerateInterpolator and computes newY between start and end. The method also takes a parameter named start, which is a margin value and not a time. Next to it, start1 reads like a second position or a typo, so I am renaming the local to startTime to make the unit plain.

This is a pure rename within one method. The anonymous Runnable captures the final local, so only the declaration and the single use in run() need to change. The interpolation, the duration check and the margin maths stay the same. No test should need to change, and the animation should behave exactly as before.